On the family member screen, the account field is sometimes blank. This happens when a member has an empty phone value instead of no phone value at all, even though the member has an email. The field should fall back to the email whenever the phone is missing or empty, so every member shows a usable account identifier.

In FamilyMemberActivity, the account value on tv_account_value is chosen with a plain null check. The code shows entity.phone whenever it is not null, and only falls back to entity.email when phone is null. If the server returns an empty string for phone, and it probably does for email-only accounts, the field shows nothing and the email is never used. I'll switch the condition to TextUtils.isEmpty, which treats null and empty the same way and keeps the rest of the binding as it is. I need to make sure TextUtils is imported in this Kotlin file.

A Kotlin alternative would be isNullOrEmpty. TextUtils matches what the surrounding Java code already uses for the same kind of check. A whitespace-only phone would still be shown as-is. I'm keeping the fix narrow and not adding trimming.

A test should cover three cases:
- a null phone with an email shows the email,
- an empty phone with an email shows the email,
- a non-empty phone still wins.